The activity view-binding classes, starting with the one for BindWechatActivity, do their view lookups, click listeners and error reporting through helper classes in a package called `unnamed` rather than through ButterKnife's own runtime. These bindings already implement ButterKnife's `Unbinder`, yet they behave differently from standard ButterKnife bindings. A second `unbind()` call is quietly logged instead of reported. The goal is for these bindings to rely only on the ButterKnife runtime and to match its standard behaviour. That means click handling of the kind ButterKnife normally provides, and a hard failure when bindings are cleared twice.

Right now the constructor of BindWechatActivity_ViewBinding uses `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` to resolve its views. Each call passes a description string such as "field 'ivInputIdClear' and method 'onViewClicked'" so that a missing or mistyped view can be identified. Every clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `unbind()` copies `this.target` into a local. If that local is null, it calls `BindingLog.error("Bindings already cleared.")` and returns. Otherwise it nulls the target and goes on to clear the fields. This class already implements `butterknife.Unbinder`, so the project pulls in ButterKnife anyway. The only reason these `unnamed` helpers exist is that the bindings were written against them instead of against ButterKnife's runtime.

I want to drop those helpers and call ButterKnife's internal support directly. `butterknife.internal.Utils` covers the three lookup calls, and `butterknife.internal.DebouncingOnClickListener` replaces the listener base. As far as I can tell the method names and argument orders line up one to one: source, id, description and, where needed, the target class. The `doClick(View)` override keeps its shape too. So every call site becomes a straight rename, and the description strings stay exactly as they are. That matters because those strings are what a developer sees when a layout is missing an id, and they stay identical. I considered keeping thin wrappers named like the old helpers and delegating inside them. That would just keep a second layer around the library for no benefit, and it would leave the bindings looking different from every other ButterKnife binding.

The real behaviour change is in `unbind()`. When the bindings are already cleared, it will throw `IllegalStateException("Bindings already cleared.")` instead of logging and returning. That is what ButterKnife's own bindings do, and a double unbind is a lifecycle mistake that should surface rather than pass quietly. The catch is that any caller that currently unbinds twice will now crash. Before making this switch I still need to check the activities' `onDestroy` paths, and any base class that holds the `Unbinder`.

The switch to the debouncing listener also changes click timing. ButterKnife's debouncer probably suppresses a second click that arrives before the first has been posted back, and it does so across views, not just per view. For this screen that means a fast double tap on `btn_bind` should reach `onViewClicked` once, which is desirable for a bind request. It could also swallow a quick tap on the eye icon right after a clear tap, which I think is acceptable.

The same rename has to happen in LoginActivity_ViewBinding, TeachingExaminationPracticeActivity_ViewBinding, SelectContentActivity_ViewBinding and the other binding classes. Once nothing references the `unnamed` package, it can be deleted. Imports get reduced to the two ButterKnife internals. The `btn_cancel` lookup keeps its "method 'onViewClicked'" description and still assigns nothing to the target, because the activity has no field for that view.

A test should bind the activity against its layout and check four things. Each field should be non-null and have the right type. Clicking each of the five clickable views should call `onViewClicked` with that view. Inflating a layout with one id missing should fail with a message that contains the field description. Calling `unbind()` twice should throw `IllegalStateException` with the text "Bindings already cleared." on the second call, and the first call should leave every field null.